The home screen fragment is cluttered with casts that do nothing: pixel sizes that are already integers are cast to int again, and the observers for balance data, action messages and the auto-slide flag copy their values into needlessly cast locals. Lint and IDE inspections flag these as redundant, and they make the setup code harder to read and maintain. I want these redundant conversions cleaned up so the fragment reads plainly and passes inspections, with no change at all to how arrows are sized, how widths are computed, or how observed values are handled.

In the fragment's setup, the arrow drawables wrapped in `TintedDrawable` get their bounds from `getResources().getDimensionPixelSize(R.dimen.margin_huge)`, and each call is wrapped in `(int)`. `getDimensionPixelSize` already returns an int, so that cast is a no-op and only adds noise to four long lines. The same applies to the width setup: `itemWidth` and `screenWidth` are assigned `(int) (screenWidth / 2)`. If `screenWidth` is an int, that division is already integer division and the cast changes nothing. I still need to confirm the declared type of `screenWidth` and the return type of `SliderAdapter.getScreenWidth`. If either were a float or a long, dropping the cast would stop the code compiling, so the compiler settles it either way.

The observers follow the same pattern. The balance observer receives `data`, casts it to `AccountInfo` into `ai`, and calls `updateMember(ai)`. The message observer casts `code` to `String` before `handleAction(router, actionCode)`. The enabled observer names its parameter `code`, casts it to `Boolean`, and passes it to `setAutoSlide`. These casts only make sense if the LiveData were raw types. I expect `getBalanceData`, `getMessage` and `getEnabled` are probably declared with their generic types, which means the lambda parameter is already typed. I'll check the view model declarations. If any of them returns a raw `LiveData`, removing the cast will fail to compile, and the better fix is to type the getter, not keep the cast.

I'm choosing to pass the lambda parameter straight through rather than keep typed local variables. The locals existed only to hold the cast result, so they carry no meaning of their own. I'm also renaming the enabled observer's parameter from `code` to `enabled`, because a boolean flag called `code` is misleading, and naming the balance parameter `info` makes it clear what it holds.

On edge cases, behaviour has to stay identical. The arrow bounds keep the same pixel values. The width halving keeps truncating the same way, so on both the high-memory and low-memory branches `itemWidth` and `screenWidth` come out as before. For `setAutoSlide`, if it takes a primitive boolean, a null emitted by `getEnabled` would fail on unboxing both before and after the cleanup. The explicit `Boolean` cast never guarded against that, so nothing gets better or worse there. Unchanged lines such as the `MemberViewModel` creation stay as they are.

Nothing outside this fragment needs to change, provided the view model getters are already generic. For verification, the main check is that the module compiles with the casts gone, which confirms the types line up. The redundant-cast inspections should no longer fire on this fragment. A quick manual or instrumented check should show the arrows at the same size and the slider item width unchanged on a high-memory device, where items are half the screen, and on a low-memory one, where they are a quarter. It should also confirm that action messages still route and auto-slide still toggles.